The configuration endpoint that ConfigurationManager talks to is hard-coded into every new instance. Tests, staging runs and local setups cannot point the managers at a different server without reaching into each instance. We need one process-wide setting that every new manager starts from.

Right now each ConfigurationManager sets its internal baseURL to a fixed production string as it is built. That field is internal and mutable, so code in the same module can override it per instance. The catch is that it has to reach every manager after construction, and the managers made by factories or other wiring are hard to reach. What I want is a default that the process owns. I'll add a companion object holding a mutable productionURL, marked @JvmField so Java callers see it as a plain static field. baseURL then starts from that value, and the per-instance override stays available.

One edge case matters. baseURL copies the value when the manager is constructed, so changing productionURL later does not touch managers that already exist. The doc comment should say this applies to new managers. Other places that hold the same URL literal probably need a look. A test should check two things: a manager built after productionURL changes uses the new value, and an earlier instance keeps the old one. It should also restore the default afterwards so other tests are not affected.